The cable block entity type should be valid for every cable variant, meaning the base cable plus the energy, item and fluid cables. Today it is not clear that all four are covered. If a variant is missing, placing it will not get a working block entity, and it may crash or quietly do nothing. The startup test should check this so a missing variant is caught early.

The startup test already checks that the block entity registry holds ELEVATOR_BLOCK_ENTITY, DEBUG_BLOCK_ENTITY, COAL_GENERATOR and CABLE_ENTITY, in that order. It does not check which blocks CABLE_ENTITY is built for. Now there are several cable variants (ModBlocks.CABLE, ENERGY_CABLE, ITEM_CABLE and FLUID_CABLE). If one is left out of the builder, that block gets no block entity, and the registry-order check would still pass. The registration of CABLE_ENTITY in ModBlockEntities probably needs a look to make sure it passes all four blocks. The variant blocks themselves probably also need to create that entity type.

For the test, I compare a Set of the four cable blocks with ModBlockEntities.CABLE_ENTITY.blocks. Using a set means the order in which the builder gets the blocks does not matter, and there are no duplicates to worry about. I also need to import java.util.Set. Whether the blocks field can be read from the test depends on its visibility or on an access widener, and that still needs checking. The check belongs next to the registry-order check, so one startup run covers both the registration and the block coverage. The test should fail if any variant is missing, and also if an extra block is added that is not a cable.